ChartDataCollector takes any type parameter and casts each value to a list of completed workouts without checking it. A wrong input compiles fine and only fails at run time, deep in processing. It should only accept lists of completed workouts, so mistakes show up at compile time.

Right now ChartDataCollector<T> implements FlowCollector<T> and suppresses UNCHECKED_CAST. It casts each emitted value to List<CompletedWorkout>. Because of erasure, only the List part is checked. A list of the wrong element type gets through and fails later, when an element such as workout.date or actualDuration is read. The generic parameter adds nothing, since the body only works for one input type. So I am dropping T and declaring the class as FlowCollector<List<CompletedWorkout>>. That moves the check to compile time and removes the cast, the suppression and the comment about erasure. The loop then iterates value directly. Date parsing, bucketing, the seconds-to-hours sum and the handling of days outside the range do not change.

The viewmodel's current-plan and hours collectors use the same cast-from-T pattern. I am giving them concrete types as well, List<WorkoutPlan> and Int?. Any call site that names ChartDataCollector with a type argument still needs a look, because it will stop compiling. A test should feed workouts inside and outside the start–end range and check the per-day hour sums. Null actualDuration should count as zero.